The photo viewer only reports taps as a fraction of the displayed image, through the photo-tap callback. Screens that want to react to a tap anywhere on the view, including the empty area around a zoomed-out or letterboxed picture, cannot do that today. We want a view-tap callback on PhotoView that gives the tap position in view pixels. The existing photo-tap behaviour must stay unchanged.

Today the attacher's tap detector handles onSingleTapConfirmed by reading getDisplayRect() and reporting the tap to photoTapListener, normalised against that rect. It guards a zero-width rect by reporting 0. That gives image-relative coordinates and nothing else. A caller that just wants "the user tapped the viewer" (for example, to toggle chrome or dismiss) has to reverse that math, and cannot tell where on the view the tap fell if it landed outside the image. I could reuse the photo-tap path and have callers recompute, but that leaks the display-rect logic. The cleaner fix is a second, independent callback that passes e.getX() and e.getY() through unchanged, in view pixels.

I'll add an OnViewTapListener interface with onViewTap(View, x, y). I'll keep it in a field with a setter next to setOnPhotoTapListener, and fire it at the start of onSingleTapConfirmed, before the photo-tap branch. Both listeners can then be set at once, and each still guards its own null. The view I pass is the outer imageView, qualified with PhotoViewAttacher.this, though the anonymous listener has no such field of its own. PhotoView needs a matching setOnViewTapListener that delegates to the attacher. A test should pin down three things. A single tap reports raw view coordinates. A tap still fires when the image doesn't cover that point. Setting only the photo listener behaves as it did before.